When keyphrase training is refreshed or restarted in the same view model, earlier stopwatch and pause-duration recorders stay registered with the resource registry. Lifecycle pause and resume events then keep reaching stale objects, and these pile up. Only the current recorders should stay registered.

Two places in KeyphraseTrainingViewModel create a pausable and register it with resourceRegistry. A fresh StopWatchPausable wraps each stopwatch from stopWatchFactory, and a PauseDurationPausable is made every time refreshAll subscribes. Each one overwrites its field, stopWatchHandle or pauseRecordHandle, but the previous object is never unregistered. The registry keeps the old instances, so ON_PAUSE and ON_RESUME still drive stopwatches and pause recorders nobody reads. They probably also stay in memory for the life of the registry.

Before assigning the new handle, I'll unregister whatever the field already holds. The fields are nullable, so the first run simply skips this. The fix belongs at these assignment sites and not in the registry, because only the view model knows that a new handle replaces the old one. Deduplicating inside the registry would not work since each wrapper is a new instance. A test should call refreshAll, or restart training, twice. It should then check that only the latest handles are registered and that a pause event reaches only the latest stopwatch and recorder.